The request classes check for nulls through helpers with unclear short names, like `i.a` imported from `k1.w.c`. Readers cannot tell at a glance what each call guards. These checks should use the standard Kotlin runtime `Intrinsics` class with descriptive method names, and runtime behaviour should stay the same.

In `BookedClubEventsRequest.getPath`, the formatted path `user/%s/booked_club_events` and the final URI string are each passed to `i.a(value, message)` before use. The import `k1.w.c.i` says nothing about intent. Sibling request classes already refer to the same helper as `Intrinsics`, but they still call `.a`. I want every file to import `kotlin.jvm.internal.Intrinsics` and call it by intent. Two-argument value checks become `checkNotNull`. The one-argument parameter guard `a("name")` becomes `checkNotNullParameter(null, name)`. The no-argument `b()` becomes `throwNpe()`. This file only has the value checks.

Only renaming the import alias would leave the opaque `.a`, so it does not clear up intent. The message strings, such as "uri.toString()", stay exactly as they are. The URL building, the clamp to 1..500 on maxResults, and the query parameters are not touched. Other files that still use `k1.w.c` helpers, like `f` in `CoachSkill`, need a look. A test should check that the built path and its query parameters are unchanged.